ConfirmGoodActivity's class comment and its jump helper say the screen is opened with an order id. The value actually passed is the goods id, so callers can be misled into passing the wrong identifier. The parameter name and docs should say goods id.

Today the class javadoc says the cargo detail is loaded by order id. The static jump(Context, String orderId) helper puts its argument under EXTRA_ORDER_ID, and its comment also calls the argument an order id. The screen probably loads the cargo by a goods id, and callers pass that value, so the names point the wrong way. A caller reading the signature could hand in the order number and get the wrong cargo. I want the docs and the parameter to say goodsId.

I'm leaving the extra key EXTRA_ORDER_ID untouched. Other code, such as callers or whatever reads the intent, probably refers to that key by name, and renaming it would spread further than this wording fix. So the only change here is the parameter name, the value passed to putExtra, and the two comments, with no change in behavior. A test should pin down that the goods id a caller supplies arrives under that extra.